When the Tag Data or Tag ID field in the RFID output panel holds text that is not valid hex, the user sees an error popup, but the execute-output action still goes ahead. It sends an empty byte array to the scanner as though it were real tag data or a real tag ID. That can write or act on the wrong thing with no further warning. Bad input should stop the command: the popup should still appear, and no scanner call should be made.

Today getTagData and getTagID each start with an empty array. They wrap Utils.hexStringToByteArray in a try block, and on NumberFormatException they show a popup through newEPopup. They then fall through and return the empty array. The existing comment says this empty array is what reaches the scanner call in executeOuput. So the popup is only cosmetic, and the output command still runs with bogus arguments. The root cause is that the getters swallow the parse failure, so the caller cannot tell "empty because the user typed nothing" from "empty because parsing failed".

I'll keep the popup inside each getter so the message stays specific to the field, then rethrow the same NumberFormatException. In the execute-output button handler, next to the existing JposException catch, I'll add a NumberFormatException catch that does nothing, because the popup has already been shown. I could return null or add a validity flag instead, but then every caller would need to check for it. Rethrowing makes the failure impossible to ignore. Since NumberFormatException is unchecked, the signatures don't change, and the javadoc needs updating to say the exception propagates.

The getters are public, so any other caller of getTagData or getTagID will now get an exception instead of an empty array. Those call sites still need a look to make sure each one catches it or is fine letting it propagate. If both fields are bad, only the first one parsed shows its popup. A test should check three things for a non-hex entry: a popup appears, the exception propagates from each getter, and no scanner method is called. It should also confirm that valid hex still gets through.